The navigation callbacks in HomeMenuAction and several similar listener classes do their job with a lot of noise. Every branch first copies the activity field into its own numbered local (homeActivity, homeActivity2 … homeActivity12), then uses that copy to build the Intent and start the next screen. The copies add nothing and make the switch hard to scan and review. Each branch should use the field directly, so reviewers can see at a glance which screen and which "type" extra each case leads to. What opens in each case must not change.

In HomeMenuAction's dismissal handler, a switch on kind picks a destination. Cases 0 and 1 open CameraActivity with type "gallery". Cases 2 and 3 open GalleryActivity with "body", 4 and 5 with "filter", and 11 and 12 with "gallery". Cases 7 and 8 open MyWorkActivity, and 9 and 10 open AllFrameActivity. Every branch begins with something like HomeActivity homeActivityN = activity and then uses only that local for both the Intent context and startActivity. The local is never reassigned and never captured by a lambda, so it is a plain alias of the field. Its only effect is twelve extra names that hide the real difference between branches, which is the target class and the extra.

The simplest fix is to drop each alias and use activity directly. Because the alias is read only on the next line or two, with nothing in between that could reassign the field, the behaviour stays exactly the same. The intentN locals stay. They are used right afterwards for putExtra and they keep each branch readable, so inlining them into one long expression would not help. I also considered merging the duplicate cases, since 0/1, 2/3 and so on do the same thing, or building the Intent once after the switch. That changes the control flow and may hide a difference someone meant to add later. This task is only about the names, so I keep the case structure and all the comments as they are. There is no case 6, and I leave it that way.

There is one edge case. If activity could be null or changed elsewhere between the copy and its use, the alias might matter. Here the copy and the use are next to each other in the same branch, so the only thing that matters is the field's value at that moment, and inlining reads the same value.

The same pattern runs through the related listeners, and they should be cleaned up together so the codebase stays consistent: HomeExitAction, FullscreenAdListener, SettingsCallback, UninstallConfirmClickListener, SplashNavigator and SettingsClickListener. In HomeExitAction's default branch the order of finish() and startActivity must stay as it is. In SplashNavigator the startActivity call must still come before finish(). In SettingsClickListener some aliases were typed as Context instead of CamaraSetting. Calling getPackageName, startActivity and AppUpdateManagerFactory.create on setting still works, because setting is an activity. I'll check that the PaidListener constructor still accepts the argument as typed. The existing comments about back-stack behaviour stay next to their calls.

A test should check that each case sends an Intent to the expected component with the expected "type" extra, and that no extra is set where none was set before. For example, it would record the started intents from a HomeActivity for each kind. For the exit and splash listeners, it should also check the finish and start order through the recorded calls, so that the cleanup cannot change navigation or back-stack behaviour.